When a device-info request's callback throws while handling its JSON reply, `dealDeviceInfo` catches the exception and then calls the same callback again with an empty string. Callers should get exactly one reply per request, so a JSON reply must never be followed by a second, empty one.

`dealDeviceInfo` builds a map from the cached device-info bean, turns it into JSON with `getGson().toJson(map)` and passes the result to `back.onComplete`. The code after the try/catch runs only after an exception, and it always sends `back` an empty string. The comment there assumes that no reply has gone out yet. That holds when the failure comes before the JSON is built. It fails when the exception comes from `back.onComplete(str)` itself, or from anything after it. In those cases the callback has already been answered and then gets a second, empty reply.

I'll hoist `str` out of the try so the fallback can see whether the JSON step ever finished. The fallback sends `""` only when `str` is still null. Gson probably never returns null for a map, so null reliably means the JSON reply was never attempted. The return value stays `""` on this path, and I'll update the comment to match. A test should pin down two cases. A callback that throws on the JSON reply is invoked exactly once. A failure before serialization still yields one empty-string reply.